Several methods in DelegateHolder are hard to read because of redundant local variables, repeated casts of the same field, and casts applied to values that already have the needed type. Examples are the snapshot constructor, the SIV parameter check, the int array shift and grow code, and the window insets loop. I want these spots tidied so each method says plainly what it does, with no change at all in behaviour. This class multiplexes many roles through two untyped fields, so removing noise matters for anyone who has to read or review it.

The class keeps its state in two Object fields, primary and secondary, and each role casts them as needed. Several methods cast the same field again and again, or store it in a throwaway local that is used once. The snapshot constructor copies snapshot.constructors and snapshot.wrappers into locals only to pass them straight to new HashMap. The SIV build method casts secondary to SivVariant just to compare it with null. The shift code casts shifted, which is already an int[], back to int[] inside Arrays.fill. None of these casts or locals changes the result. They only make the reader check that nothing else is going on.

Two spots need more care. In the grow path, the array copy reads this.primary twice, and the fill then goes through a local, filled, that is just grown cast to int[] again. The fill already uses data.length as its start index, so data is probably the old array read from this.primary before the reassignment. I still need to confirm that in the lines above the hunk. If it holds, copying from data and filling grown directly is the same operation. The start index still matters: the fill starts at the old length, so copied entries keep their values and only the new tail becomes -1. The existing comment describes exactly that and stays correct.

In the insets method, the loop recasts this.primary to Rect four times per child, and the return statement casts it four more times. The method appears to have a local rect already, probably bound to the same Rect earlier in the method. I will check that before using it, because if rect pointed at a different object the per-child minimum would be applied to the wrong rectangle. If it is the same object, writing through rect updates the shared field just as before. Each edge is still the minimum over all children, and the final inset uses the same four values.

I am not making larger changes the code might invite, such as typed fields or splitting the class by kind. Either would change the structure and risk behaviour across the many roles this class serves. This pass stays local and mechanical. The null check before constructing SivParameters stays, and so do the "Key size is not set" and "Variant is not set" messages and the order in which they are checked. Raw Map and HashMap types stay as they are, because tightening generics would pull in the callers.

Nothing outside this file should need changes, since signatures and field types stay the same. Tests should pin down the observable behaviour. Growing the int array must keep existing entries and set every new slot to -1. Shifting must move entries and fill the vacated tail with -1. Building SIV parameters must throw the right message when the key size or the variant is missing. The insets result must use the smallest edge values across all children.